Today NotificationCenter only accepts observers typed as NotificationCenterDelegate for addObserver and removeObserver. That forces every caller to hold or cast to that interface before it can register or unregister, even in code where the object's static type is something broader. We want both calls to accept any object. Objects that are not delegates can be added and removed without error, but only objects that actually implement the delegate interface receive notifications. The existing behaviour stays: duplicate adds are ignored and posting works on a snapshot.

The observers map is keyed by notification id and holds lists typed as NotificationCenterDelegate. postNotificationName copies the list while it holds the observers lock. It then iterates the copy outside the lock and calls didReceivedNotification on each entry, so an add or remove during delivery doesn't change the current round. addObserver and removeObserver take the delegate type, and that type is what stops callers that have only a plain Object reference.

I'll widen the parameter types of addObserver and removeObserver to Object, and the stored list element type with them. That means delivery can no longer call the method blindly. In the posting loop I'll guard with an instanceof NotificationCenterDelegate check before casting. A non-delegate entry is then skipped silently instead of throwing ClassCastException. Adding overloads next to the typed ones would also work, but a single Object signature keeps remove symmetric with add, so no object can be added through one type and removed through another. I'll also extend the Javadoc so callers know that only delegates are notified.

The duplicate check in addObserver and the list.remove in removeObserver both depend on the object's equals. Widening the types doesn't change that. The snapshot-and-lock pattern also stays as it is. Call sites that already pass delegates probably compile unchanged, but that still needs a look. Tests should pin down three things: a non-delegate observer is tolerated and never invoked; a delegate still receives the id and args; and adding the same observer twice still means it is notified once.